The mock dictionary data no longer matches the category and question dictionary records. It still uses old argument names such as isFreeAnswered, answerType, penalty, sorting, discrepancy, saveButtonType and needPhoto. It also passes two trailing values to each category record that the record probably no longer accepts. As a result, the mocks probably fail to compile or fill the wrong fields. They need to use the current field names so previews and tests built on them keep working.

MockDictionaryData builds seven CategoryDictionaryDBO entries positionally, each with a trailing 1 and null, and question entries that use named arguments. The question arguments are isFreeAnswered, answerType, isDataLocallyLoaded, penalty, sorting, discrepancy, saveButtonType and needPhoto. The real mappers now construct these records with templateId, serverCategoryId and name for categories. For questions they use change, daysForAction, daysForActionEditable, answer, orderInCategory, weight, numberOfIncidents and hasPhotos. So the mock is probably written against a record shape that no longer exists, and I still need to confirm the DBO declarations themselves.

I keep every existing value and move it to the argument at the same position. false goes to change, 1 to daysForAction, true to daysForActionEditable, 100.0 to answer, 8 to orderInCategory, 8f to weight, 1 to numberOfIncidents and false to hasPhotos. I could pick new values that suit the new meanings better, but keeping them avoids changing behaviour in anything that reads this data. For categories I drop the two trailing arguments instead of inventing fields for them. The first three positional values and the names stay exactly as they are. That matters because the file's own comment warns that questionDictData throws if any category is removed or renumbered. The server ids from 4054 to 4062 must stay intact so that mapCategoryIdToDictionaryId still resolves ids such as 4054.

Other mock question entries beyond the first one probably use the same old names and need the same treatment. A test should build both mock lists without throwing and confirm that each question resolves to a category id. It should also check that a sample question keeps its values under the new names, for example orderInCategory 8 and answer 100.0.